Dialogs derived from BaseBindingDialog no longer compile, because the parent ButtonDialogFragment now exposes the default height as a property rather than a method. Callers outside the dialog also need access to its binding and a way to report a result code to whoever observes the dialog.

Right now BaseBindingDialog overrides getDefaultHeight() as a function returning DialogSize.defaultHeight(). The base fragment probably declares defaultHeight as an open property now, so the override has to become a property with a getter. I keep the getter rather than assigning a stored value, so DialogSize is still queried each time, as it is today. getDialogWidth() stays a function for now. I should check whether any subclass overrides getDefaultHeight(), since those will break the same way.

Subclasses and callers only have binding2, and there is no simple public way to push a result back. I'll add a binding() accessor that returns binding2. I'll also add setResultCode(code), which passes the code to submitValue, so callers don't reach into that lower-level emission directly. binding() only makes sense after binding2 exists, so calling it too early probably fails the same way binding2 would; callers need to respect the lifecycle. A test should check that setResultCode delivers the exact integer to the observer, and that defaultHeight matches DialogSize.defaultHeight().